The homework detail screen builds its server addresses from a hard-coded host. That covers relative image sources in the homework HTML, attachment download links and the homework detail request. Other screens do the same, and they do not agree on the host: this screen points at one server while several others point at a different one. Moving to another server, or to a test environment, means editing literals across the app and easily missing some. All of these addresses should come from one shared, configurable server setting, so every screen talks to the same backend.

Right now this screen glues a literal host onto relative paths in four places. Two of them rewrite image `src` attributes that contain neither "http" nor "base64": one in the initial HTML rendering and one in the network callback. The other two prefix each comma-separated attachment path, after `trim()`, before a background thread looks up its name and size. The detail request in `getTheHomeworkDetial` also hard-codes the full host plus the "/jymis/apphomework/..." path. The host here is not the same one used by several other screens. That is the real problem: every class carries its own copy of the address, and they have already drifted apart.

I'll replace every literal with the shared constants. For the bare host used when prefixing resource paths, that is `HttpConfig.HOST_URL`. For the service root used for `.do` calls, that is `HttpConfig.HOST_API_URL`, with only "/apphomework/parentQueryHomeworkDetail.do" appended. Keeping two constants matters because image and file paths come from the server already rooted at "/", while API calls need the "/jymis" context prefix. A single base would force each caller to remember that prefix again. I still need to check that the API constant really ends in the context path and that neither constant has a trailing slash. Otherwise the joined URLs would carry a doubled or missing "/". The same swap, plus the import, is needed in the announce, notice, update, collect, feedback, chat, upload and person-info classes.

The filtering conditions, the comma splitting and the per-file threads stay exactly as they are. Only the prefix source changes. A test should confirm three things. A relative `src` becomes the configured host plus the path. Absolute and base64 sources are left alone. The detail request URL equals the configured API base plus the homework path.